The trading first page's header is supposed to name the signed-in account by the branch it logged in at. After a successful trading login, though, nothing records that branch on the user centre's current account, so the header cannot show it. Once the login succeeds, the account should carry the chosen branch's name.

In WeituoLogin's success path, the code marks the TradeManager as logged in and stores the account text from etAccount. The branch the user picked in spYyb is never passed on. The first page (2607), which the trade tab now opens, reads the name from AccountManager's current account, an ActiveComponent. That object has a getter for accountName and no setter, so I need to add setAccountName there. Then, right after setAccount, I set the current account's name to String.valueOf(spYyb.getSelectedItem()). String.valueOf means an empty selection becomes "null" rather than throwing.

A guest is asked to sign in to the user centre first, but I still guard against there being no current account, and against getAccount() being null. A test should drive the trade tab through the login, tap the tab again, and check that the first page's header shows the selected branch.